In the device list adapter's bindView, the local TextViews are named deviceName and deviceInfo. Those names read like data, not widgets, and deviceInfo sits right next to the DeviceInfo parameter. They should be renamed so that views and data are easy to tell apart. Behaviour must not change.

In bindView, the adapter finds two TextViews by their ids, devicemanager_device_name and devicemanager_device_info. It stores them as deviceName and deviceInfo. The first gets device.getName(). The second is filled at the end of the method with the built string that ends in the size of getChannelList(). Because deviceInfo matches the DeviceInfo type name, a reader can easily take it for the device object. The fix is a plain rename to deviceNameView and deviceInfoView. I am not extracting helpers or restructuring the method, because nothing else is wrong with it.

The local is used at the top and again at the very end, after the long builder section. I have to rename every use so the code still compiles. Nothing outside the method refers to these locals. The same clean-up of names is happening in the device activities and DeviceManager, so this stays in step with them. A test can only check that the rendered name and info text are unchanged.